In the rides notifications list, a date string that cannot be parsed makes the app hang while it formats the long date: it retries the same input forever. It should instead show a short placeholder, "xx", so the list still renders and the app stays responsive.

Right now getLongDateFormat starts LongDate at zero and loops while it equals zero, calling toTimeStamp(s) on the same string each time. A zero return is toTimeStamp's failure value, and parsing the same input again gives the same result, so a malformed date never leaves the loop. The item binding then blocks on the UI thread. The comment claims the loop keeps trying "until it gets a nonzero stamp", but that can only happen if parsing is nondeterministic, which it probably isn't.

I'll call toTimeStamp once and, on zero, return "xx" straight away. Otherwise the rest of the method still runs and builds the day plus month name. I'll update the doc comment to match. An edge case: a date that truly maps to epoch zero would also show "xx", which I accept. I also want to check how callers display "xx". A test should confirm that an unparseable string returns "xx" promptly and that a valid date still formats as before.